Several Robolectric test classes each carry their own private copy of the same helper: a loop that idles the main looper until a condition holds. One test even inlines the loop and breaks silently on timeout. We want one shared helper used everywhere, which fails consistently when the condition never holds.

Right now FinanceFixture.await idles the main looper up to 100 times, sleeping 50 ms between tries, and ends with error("condition not reached"). WalletJobsTest, AccountViewModelTest, SmsServicesViewModelTest and ShareAccountViewModelTest each keep a private await with the same loop, throwing AssertionError("timed out"). SmsServicesViewModelTest also has an inline for-loop that just breaks out, so if it times out the failure only shows at the assertEquals that follows. I'll move the loop to a top-level await in package app.yekan so each class can import app.yekan.await. I'll keep the fixture's member as a one-line delegate so current callers still work.

I'm choosing AssertionError over error(), since a missed condition is a test failure, not a harness crash. That means failures from the fixture now read "timed out" instead of "condition not reached". Every test class then drops its Looper and shadowOf imports. ShareAccountViewModelTest's signIn and accountApi become internal top-level functions, so AccountDetailViewModelTest can stop building its own Retrofit clients.